Tapping the coupon claim button on the activity coupon screen more than once sends a new claim request on every tap. Repeated taps while a claim has already been sent and the button is no longer focusable should be ignored, so users do not fire duplicate claim requests.

Right now the `action` click listener has no guard. Every tap gets the `RestClient`, builds a fresh `CouponAcquireObserver` and sends a claim carrying only the template id. Nothing records that a claim is already in flight. I'll add an activity field, `claimPending`, and set it just before the request is built. The listener will return early when `claimPending` is set and `action.isFocusable()` is false. I tie the guard to the button's focusable state because that state probably already marks the claimed or disabled look elsewhere; that needs a look.

Edge cases: when `getInstanse` returns null, the flag stays unset, so a later tap can still try again. The flag is never cleared here, so I still need to check how the observer and the focusable state behave after success or failure. A test should pin down two things. A second tap after a claim, with `action` not focusable, sends no second request. A tap with no `RestClient` does not mark a claim as pending.